When a video frame is wider than the preview size, the preview thumbnail in search results comes out garbled. Rows get read at the wrong offsets because the frame's real width is ignored. The preview should show the frame's top-left part correctly. Right now such frames give a skewed or scrambled thumbnail.

In PreviewToolView, drawPreview clamps the frame's dimensions, for example a height outside 0 to 576 becomes 240. It then calls blitFrame, and blitFrame passes mWidth (the preview bitmap's width) to setPixels as the row stride. When the VideoFrame is wider than that clamped width, each row of the bitmap is read from the wrong place in mPixbuf. The rows drift and the image is skewed. The stride should be the source frame's own width, videoFrame.mWidth. The width actually copied stays the clamped width. So blitFrame takes the stride as a separate parameter, and the caller passes the frame's width. This crops to the top-left part instead of misreading rows. The contract becomes that pixbuf holds at least stride*height ints.

For the test in SearchTest, I build a frame 1280 wide and 2 rows tall. The first row is left at zero and the second row is all red. I draw it through drawPreview and check that pixel (0, 1) of the first thumbnail is red. With the old stride, row 1 would start partway into the first row and read zero, so this assertion pins down the fix.